On Android 11 and newer, text that should scale with the screen height ignores the screen and falls back to the default size, apparently because the screen height comes out as 0 when a saved language is applied. Text should be sized to the real screen on every Android version and in every language, so the game stays readable.

getScreenHeightRegardlessOfRotation reads the display from LocalContext on API 30 and above, and from the deprecated defaultDisplay below that. When context.display gives null, the metrics keep their zero defaults, the height is 0 dp, and getTextSize falls back to 25.sp. The activity's context probably isn't the one I expect: MainActivity's attachBaseContext wraps the base context in one built with createConfigurationContext for the saved language. Such a context likely has no display, so the lookup comes back empty.

I'm switching MainActivity to applyOverrideConfiguration. Even so, I don't want this function to depend on how the activity wraps its context. LocalView.current belongs to a real window, so its display is the one actually in use. It can still be null if the view isn't attached, and then the fallback in the comment still applies. The pre-R branch stays as it is. A test should check, on an API 30+ device with a non-default saved language, that the measured height is greater than zero and that the text size isn't the 25.sp fallback.